SDK version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers such as 24, 26, 29, 31 and 33. These are hard to read and easy to get wrong, and in places they depend on comments to explain what they mean. Every such check should name the Android release it refers to. Behaviour on every device must stay exactly as it is now.

In this adapter the transliteration text view has three paths: always-shown, conditionally shown, and hidden but still filled. Each path gates on Build.VERSION.SDK_INT >= 24. In the first two paths both branches call ThemeUtils.fromHtml on item.getTransliterationEn(), so the check changes nothing there. In the hidden path the comment says the older-SDK branch uses Html.fromHtml directly. The literal 24 is API level N. I'll replace each literal with Build.VERSION_CODES.N. The constant is a compile-time int equal to 24, so the comparison is identical and behaviour can't shift. Collapsing the redundant identical branches is tempting, but that is a separate cleanup. I'd rather keep this purely mechanical so it stays easy to review.

The same mapping applies elsewhere. 23 becomes M, 26 becomes O, 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. The less-than check in the alarm scheduler uses S too. The Kotlin playlist fragment compares a local sdkInt, so there I compare that variable to the constants. I still need to search the rest of the project for remaining bare literals next to SDK_INT. A unit test adds little, since the values are equal at compile time. Lint's reading of the checks stays the same, and existing behaviour tests should pass unchanged.